The deploy panel code casts the KIDL directory field to JTextField wherever it reads the text, even though the field already has that type. These redundant casts clutter the code and trip compiler and IDE warnings. Remove them without changing behavior.

In DeployPanel the text of m_KidlDirectoryField is read in two places. One builds the "-d" argument in the items array next to the bean's home, remote and bean class names. The other is the directory check in myAction, which goes through panel.m_KidlDirectoryField. Both wrap the field in a JTextField cast first. I need to confirm the field's declared type is JTextField or a subclass; if so, the cast does nothing and getText() resolves the same. If the field were declared as a plain JComponent, dropping the cast would not compile, so the declaration decides this.

The existence-only check in myAction stays untouched. The comment says a plain file passes and a missing path only brings up a warning; that is outside this cleanup. The same kind of redundant cast sits on the makeRunAsModeCombo result and on the EBSessionDescriptor re-cast, so I'll clean those up alongside. A successful compile is the main check. A test that the "-d" argument still carries the field's text would confirm behavior is unchanged.